In the chat list, tapping a "subscribe" notification row can open the follower list of a different user than the one in that row. The user is stored in one shared field that every row overwrites, so the last lookup to finish wins. The follower list should always open for the user named in the tapped row. The like-list row also hands the work id to the list screen as text, and that screen probably expects a number. Both taps should open the right list for the row's own user or work.

Today `bindView` starts a lookup on the long pool through `CommonSocialRepository().getUserInfo(userId)` and stores the result in the provider-level `userInfo` field. The provider is shared by every row, so that field holds whichever row's lookup finished last. The subscribe branch later reads the same field and passes it as "UserSocial". Once several rows have bound, a tap can carry another row's user. That is the cause of the bug.

I will drop the field. Inside the bind runnable the user becomes a final local, which is all that code needs for names, images and listeners. In the subscribe branch I look the user up again from `msgExtra.getUserId()`, parsed to an int, so the result belongs to the tapped row. I could have tied the bound user to each view, for example through the view holder or the view's tag. But the message extra already holds the id, and a fresh lookup does not depend on whether the bind lookup has finished. I now check both `userInfo` and `getBelnelixUser()` for null, as the bind code does, and pass the Belnelix user, which I believe is what `SocialListActivity` reads. I still need to look at that activity and at the context of the click branch. The repository call may block, so it should not run on the main thread.

For the like list, "Work" becomes `Integer.parseInt(msgExtra.getWorkId())`. A missing or non-numeric id would throw there, as would a bad user id. A test should bind two rows with different users, tap the first and check that the intent's "UserSocial" is that row's user. It should also check that "Work" arrives as an int.